The project has many explicit casts on findViewById results, such as casting to Button just to call setOnClickListener, or to TextView before assigning to a typed field. These are redundant now that findViewById is generic. They add noise and lint warnings. The casts should be removed across the codebase.

In BYNumberPickerPreference, the negative and positive buttons are each cast to Button before setOnClickListener is attached. That method belongs to View, so the cast does nothing. Elsewhere, typed fields and locals such as TextView, ImageView, EditText and ViewPager are assigned through explicit casts. Because findViewById is now generic and infers the target type from the assignment, those casts are redundant as well. I keep the TextView cast on dialog_title. setText is not a View method, and with no assignment target a bare call would infer View, so the cast is still needed there.

In the listener case I simply call setOnClickListener on the returned view. Introducing local variables would only add lines. Once the Button casts go, the Button import probably becomes unused. It goes in BYListPreference, and I still need to check it here and in the other touched files. Behaviour does not change, so no new test is needed. A successful build and a clean lint pass are enough.